Several methods on the platform services interface have names that do not match what they do. The one named as a user name getter returns the store link, the user-id setter copies text to the clipboard, and the subscription "active" check only reports whether subscriptions are supported. This misleads callers and anyone writing a new platform, such as the desktop build. Shared game code also cannot yet ask the platform about ads, rating prompts, locale, version, badges or opening its store page. The interface should describe each operation honestly and offer sensible defaults.

Today PlatformServices declares getUserName, getString, setUserId, isSubscriptionActive and a no-argument isVideoDownloaded next to the per-network one. AndroidPlatform shows what they really do. getUserName builds a store link, with an amzn:// form when the Amazon installer is present. setUserId posts a ClipboardTask. isSubscriptionActive checks that the purchase service exists and has subscriptions enabled. I'm renaming these to getStoreUrl, copyToClipboard, getLocalizedName and isSubscriptionSupported. The no-argument isVideoDownloaded becomes hasPendingPurchases. I'm also switching login to take LoginListener in place of LoginHandler.

I prefer plain renames over deprecated aliases. Aliases would keep the misleading names callable, and every implementer would still have to satisfy both. The new queries (supportsAds, isAdAvailable, isRegisteredPlatform, rating checks, locale and version, the start, sync and badge setters, openPlatformPage) get defaults in BasePlatform, so only platforms that differ need to override them. isAdAvailable reads the videoDownloaded map, and openPlatformPage opens getStoreUrl through AppContext. The desktop platform returns an empty store URL, so what opening an empty URL does there still needs a look. The hasPendingPurchases doc comment talks about setDebugMode, which I should check against what implementations actually return.

Every implementation and call site of the renamed methods must follow: the other platform classes, anything that calls getUserName or setUserId, and every user of the LoginHandler type. AndroidPlatform also starts reporting purchase support from a non-null purchase service. Tests should pin down that getStoreUrl returns the Amazon link when Amazon is installed, that isAdAvailable is true only when some network has a video downloaded, and the BasePlatform defaults.